The component drawing code in ViewportStateRestorer does not build. It calls helpers that the project does not have: a scene dispatch for scene-view components, a separate icon-height table for inline text icons, an image fetcher, a session-token getter, and a `drawText` method on the text renderer. As a result, 3D scene components, text with inline icons, and images loaded by URL cannot be drawn at all. The file should compile against the classes the project already has and draw these components as intended.

Several calls in this file point at names that are not in the project. When `client.sceneVisible` is set, the scene branch calls `SceneRenderer.dispatchRender` between `pushClip` and `popClip`. The text branch passes `IconMetrics.heights` beside `client.textIcons` and `client.iconWidths`, and its else path calls `textRenderer.drawText`. The image branch builds its cache entry through `ImageFetcher.instance.fetch` and reads the token through `SessionToken.get`. I will repoint each of these at something that exists. The scene call goes to `SceneTask.renderScene`, with the same size, blend flag and trailing byte. The else path uses `drawParagraph`, which is what the renderer's own wrappers delegate to. I still need to check that the remaining arguments of that call line up with its parameters.

The icon heights probably belong in `client.spriteTypes`, because the renderer's markup entry treats the array after the icons as how far each icon rises above the baseline. The image fetch should go through `ResourceLoader5`, the loader thread that already exists, and not through a new fetcher class. That loader needs a shared static instance so this call site can reach it. The URL's `a=` parameter will read `LoginManager.sessionToken` with a multiplier, whose form is unclear. I should confirm that other readers of that field use the same factor.

Other files change along with this one, including the text renderer's markup entry point and a class for the empty effects sprite set. First, a test has to show that the file compiles. Beyond that, it should check that the requested URL has the form "/img/image_<id>.png?a=<token>". It should check that `pendingImages` is keyed by the same id that the `containsKey` guard tests. It should also check that after a `MalformedURLException` nothing is stored for that id.